The widget code passes bare numbers where Android framework constants are meant: file mode 0 for the "chega_widget" preferences, plus raw flag, visibility and orientation values elsewhere. This makes the intent hard to read. The code should use the named constants, with behaviour unchanged.

In WidgetController, two places open the "chega_widget" SharedPreferences with a literal 0 as the mode. One writes "pings" and "pings_at" after pings are sent. The other reads "servers_at" to decide needsInitialFetch. 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same mode and just says what it is. I am not adding a shared helper for the preferences handle. Each call site keeps its own getSharedPreferences call and its own key, so the change stays a readability cleanup and doesn't touch the structure.

The same cleanup applies in the other widget files. WidgetRefreshAction reads "servers_at" and "pings_at" with mode 0. WidgetUpdater and ServerListViewsFactory use raw PendingIntent flags, View visibility values, an orientation value and an Intent URI flag. Nothing should change at runtime, because each constant equals the literal it replaces. A test only needs to confirm that the widget still reads the "pings_at" and "servers_at" stamps that WidgetController writes, with the same 5- and 10-minute freshness checks.